SpriteImage carries a set of thin wrapper methods that only forward to its abstract operations, and several have misleading names. pushState, popState and resetState suggest saving and restoring state, but they actually mirror or rotate the image. getPixels, getInsetTop/Right/Bottom, mirror, close and shiftColours duplicate existing methods under other names. Readers of the frame-drawing and texture-creation code cannot tell what is happening. The class should expose each operation under one clear name, keeping the explanatory notes, with every caller using those names and behaving exactly as before.

Today the concrete methods in SpriteImage each forward to an abstract one. pushState and mirror and close call flipHorizontal, popState calls flipVertical, and resetState calls rotate. getPixels(full) calls getExpandedPixels, getInsetTop/Right/Bottom return getTopOffset/getRightOffset/getBottomOffset, and shiftColours calls shiftColor. The worst of these are the "state" names. In the border-drawing code of BitFieldCache and InterfaceDrawer, a pushState/popState pair reads like a save and restore, but it is really a left-right mirror followed by a top-bottom mirror that walks a corner piece round the frame. The useful documentation sits on those wrappers rather than on the operations themselves.

I'll delete the wrappers and move their comments onto the abstract flipHorizontal, rotate and getExpandedPixels. I'll fold the corner note into the flipHorizontal comment, mentioning flipVertical, and keep the point that two of each restore the image. I prefer this to renaming the wrappers, since a second name for the same call is exactly the confusion being removed. Behaviour cannot change, because each caller ends up invoking the very method the wrapper invoked. getInsetLeft is not one of the wrappers I'm removing, so calls to it stay as they are.

Every caller has to move over. That covers the texture builders in RenderContext and SoftwareToolkit, the frame code in BitFieldCache and InterfaceDrawer, and probably other users of mirror, close or shiftColours that still need a search. A compile of the whole project should confirm nothing still references the old names. A test should pin down that the frame corners and edges come out identically. It should also check that after the full sequence of flips and four rotations, the shared corner and edge sprites are back in their original orientation.